The venue detail screen with its course list does not build. Several calls use names that are unclear and match no method on the objects they are called on: the Glide image request, the RecyclerView scroll, the course filter popup setup and the stadium API loading call. The screen should again show the venue image with a placeholder and fade-in, show loading while the stadium info is fetched, open the filter popup with the sport choice and the current filter, and return to the top after a new filter.

In this activity the Glide chain for the venue's small picture calls .式() and .始(R.drawable.icon_default_load_image), and the filter handler calls recyclerView.式(0). Those names mean nothing to Glide or RecyclerView. Since the argument is a drawable, the Glide call is clearly a cross-fade followed by a placeholder, and a call taking 0 right after page = 1 with a comment about going back to the top is scrollToPosition. Sibling adapters and activities have the same broken calls, and I am fixing them the same way with placeholder, crossFade and into, except that the recommend image in CourseIndexFragment gets crossFade and into but no placeholder. The popup is set up with setFromVenues(true) and setFilterParams(courseFilter), and the API with api.init(). I am moving these to setSportItemVisible(true), setFilterModel(courseFilter) and api.showLoading(), which probably match what CourseFilterPopup and CourseApi now offer. I still need to check those signatures.

I am choosing scrollToPosition over smoothScrollToPosition because the list is being rebuilt from page 1 and a jump is enough. The popup must keep the sport choice visible here. In CourseListActivity that choice is hidden and the sport id is put back afterwards, and this screen should not copy that. A test should check that the venue image loads with its placeholder. It should also check that confirming a filter resets page to 1 and scrolls to position 0.